Every screen that extends BaseActivity has to override loadData, initBroadcastReceiver, initIntentFilter and unLogin, even when it does nothing in them. That leaves many activities full of empty stubs. Screens should only have to write the hooks they actually use.

Right now BaseActivity declares loadData(), initBroadcastReceiver(), initIntentFilter() and unLogin() as abstract. That forces every subclass, including SplashActivity, CouponMainActivity, the order tab screens and the account screens, to repeat the same no-op bodies or return null. I'm turning these four into concrete methods with harmless defaults. loadData and unLogin do nothing, and the broadcast receiver and intent filter return null. initView stays abstract because every screen really builds its own view. The null defaults have to match what subclasses already return. So I still need to check that the base class's registration code skips a null receiver or filter rather than registering it. Otherwise screens that inherit the default would crash.

Once the defaults exist, I can delete the empty overrides across the activities, along with their now-unused BroadcastReceiver and IntentFilter imports. That also lets the two order screens share a tab base. A test should start a subclass that overrides none of these hooks and confirm it launches. It should also confirm that an unLogin call on it does nothing.